Our image loader's memory cache keeps every cached bitmap strongly referenced up to the heap-derived byte limit, so on constrained devices images can crowd the heap and risk out-of-memory failures. We want a cache that stays bounded by the same size but lets the garbage collector reclaim bitmaps beyond that limit.

Right now the application configures the ImageLoader singleton with a LruMemoryCache sized by getCacheSizeBytes(), before any image load runs. That cache holds only strong references, so whatever fits under the limit stays pinned, and nothing past it is kept at all. I want least-recently-used eviction with the same size budget, plus softer retention for evicted entries, and the library's LRULimitedMemoryCache gives that. It is built from the same byte count, so I only swap the import and the constructor in the configuration builder. The init order and the comment about configuring before first use stay as they are. I prefer this to writing a custom MemoryCache or shrinking getCacheSizeBytes(), because the sizing logic is fine and only the retention policy is the problem.

One thing I need to check is whether the limited cache applies its own upper bound on the size limit. If it does, a large heap-derived value could be clamped or logged as a warning, and getCacheSizeBytes() may need adjusting. A test should confirm that the configuration builds with the new cache, that the ImageLoader initializes once, and that the strongly held size never exceeds the configured byte limit after many loads.